The main activity feed crashes whenever the server sends back something that is not a valid JSON array, such as an error page or a truncated body. Instead of crashing, the screen should log the problem, show an empty list and finish the pull-to-refresh spinner. Requests that are still pending should also stop firing callbacks once the fragment is destroyed, so they cannot touch dead views.

Right now the onResponse listener in MainShowFragment passes the raw response straight to JSON.parseArray for AppActivitySkeleton and then calls it_list.addAll(list). A malformed body makes fastjson throw JSONException, and nothing catches it, so the app crashes. A parse that returns null would also fail at addAll. I'll wrap the parse in a try/catch that logs through CLLog and leaves list as null. After that I'll still clear it_list, add to it only when list is non-null, and always call notifyDataSetChanged and onRefreshComplete so the spinner never gets stuck.

I'm keeping the clear-then-guard order on purpose. A bad response then shows an empty list instead of stale items, which matches what the other fragments are getting. I'll also add onDestroy to stop m_requestQueue, so in-flight Volley callbacks don't land on a destroyed fragment. onStop isn't the right place, because it already handles visibility and the queue would probably need restarting on resume. A test should feed invalid JSON, and a body that parses to null, into the listener. It should check that nothing crashes, the list is empty, and the refresh completes.